Several bet-flow tests each repeat the same block to pay through the pay sheet. Each one builds PayUnitedActivity from the started intent, waits for the pay button, clicks it, then waits for the sheet to finish. The copies drift apart in small ways and make the tests harder to read. The pay step should be one shared, reusable operation.

In MatchBetActivityTest, after the match_pay click, the test builds PayUnitedActivity with Robolectric from the next started activity's intent. It idles until R.id.payButton exists, clicks it, and idles until the sheet reports isFinishing. Only then does it read the order from the fake server. The same sequence is copied into GuessChampionActivityTest, QuickBetTest, SmartFollowBetActivityTest and MorePeriodsBetActivityTest, sometimes with a static idleUntil and sometimes with Steps.idleUntil.

Steps already holds idleUntil and lives in the pay package, next to PayUnitedActivity, so it is the natural home for a helper that takes the pay Intent. I pass the Intent rather than fetching it inside the helper. Two tests assert on the intent's component before paying, and the others get it from different application references. Steps needs imports for Intent, R and Robolectric.

In this file the PayUnitedActivity import becomes unused and goes. The Callable import may still be needed elsewhere and needs a look. The order assertions stay as they are and remain the real check that payment went through.